The map view on the publish screen is not tied to the activity lifecycle. It keeps running while the screen is paused and is never released when the screen is destroyed. This wastes resources and can leak. The map should pause, resume and clean up together with the screen.

Right now onPause stops locationClient and onResume starts it, both only when baiduMap is non-null. The comment says baiduMap is set at the end of onCreate, so the null check means "creation finished". The map view itself gets none of these lifecycle calls, and there is no onDestroy override at all. The Baidu MapView probably expects its host to forward onPause, onResume and onDestroy. Without that it keeps rendering in the background and holds native resources after the activity is gone. I'll add mapView.onPause and mapView.onResume inside the same baiduMap guards, so they follow the location client's rule. I'll also update the comment to cover the map.

For onDestroy I'll check mapView rather than baiduMap, because a view that was inflated during a partly finished creation should still be released. Then I call super.onDestroy. This probably relies on mapView being assigned before baiduMap in onCreate; that needs a look. A test should check that pause and resume reach the map only after creation finishes, and that destroy releases it.